The refuel sync still looks up refuels, cars and journeys through the old per-entity repository accessors on the data helper: getRefuelRepository, getCarRepository and getJourneyRepository. The rest of the app now uses a different set of data accessors. RefuelSync should resolve remote and local ids through the same accessors as the other sync classes, so that it builds and behaves consistently with them.

RefuelSync does three kinds of lookup. findById maps a remote id to a local Refuel. setForeignKeys turns the remote CarId and JourneyId in a RefuelData into local prime keys, and it leaves the journey unset when no journey is found. setDtoForeignKeys goes the other way, loading the car and the optional journey by local key to fill in their remote ids. All of these go through getRefuelRepository, getCarRepository and getJourneyRepository, which the sibling sync classes are moving off. CarSync, JourneySync and ExpenseSync now use getSettings and getTripDao, so I use the same calls they use. Remote refuel lookup becomes getTimeDao().findByKey. Car by remote id becomes getSettings().findById, and car by local key becomes getSettings().loadById. Journey by remote id becomes getTripDao().findByOwner, matching JourneySync, and journey by local key becomes getTripDao().findById. Reusing the exact method pairing from ExpenseSync is better than picking accessor names myself, because the remote-id and local-key variants differ by name and mixing them up would fail quietly.

The null handling stays as it is. The car is dereferenced without a check, so it still has to have been imported first. The journey is optional in both directions. A test should check that a RefuelData with a known CarId and an unknown JourneyId gets the car's prime key and no journey id. It should also check that exporting a refuel writes back the car's and the journey's remote ids.